Order amounts in the shop are shown wrong. The order list cuts off the fractional part of a cash price, and the order detail page does the same for freight, coupon and amount paid. The pay dialog on the to-pay tab charges a single item's price, not the order total, when more than one is ordered. Users should see exact amounts and be asked for the full order total.

Amounts come from the server as ints in hundredths. In ShopOrderListAdapter the price row divides getMoney() by 100 as an int, so 890 shows as "¥8". OrderDetailActivity does the same for freight, coupon and pay price. Its cash line already divides by 100.00, which is the form to follow there. The pay dialog in ShopOrderFragment does divide by 100.0, but it reads the first SKU's getMoney() and getIntegralPrice(). That is a per-item price, so an order with quantity 2 asks for half the total. The list bean has no order-level totals, so AllOrderListBean's order entry needs payPrice and integralTotal fields, with getters the dialog can use. I keep the dialog's existing branches for cash plus points, cash only and points only, with both zero leaving the text unset. I could multiply the SKU money by the quantity instead, but that ignores freight and coupons. The server's payPrice is the real charge.

The tests should order two units of one product and check that the list row shows the unit price with its decimal, "¥8.9". The dialog should show the total, "17.8". On the detail page, freight should read "￥8.0" and the amount paid "￥106.0", now that floating division always prints a decimal.